Choosing a class from the change-class list turns the class name (NURSERY, LKG, UKG, 1st to 12th) into a class key and saves it as the current class. That mapping is written out by hand inside the change-class adapter, and other screens need the same mapping. Copies like this drift apart, and the stored current class must be identical whichever screen set it. The adapter should use the single shared rule.

Today return_current_class_key in ChangeClassAdapter runs a chain of equalsIgnoreCase checks. NURSERY, LKG and UKG all become "KG", and "1st" to "12th" become ordinal words from "first" to "twelfth". Any other name gives "". Whatever the result, it goes to AppPreference.setCurrent_class before being returned, and a null name throws. The adapter owns this rule by itself. The other screens also need the key, so they probably carry their own copies, and one can end up being edited while another is not.

The new BaseActivity is the superclass of the screens and exists to hold helpers that screens, fragments and adapters share. That makes it the place for the rule. The adapter method becomes a thin forward: it casts its context to BaseActivity and calls return_current_class_key there. I keep the adapter's method name and signature so its callers do not change. The cast assumes the adapter is always built with a BaseActivity context. ChangeClassActivity has to extend BaseActivity, otherwise the cast fails at runtime. I need to check every place that constructs this adapter.

The shared method has to keep the existing behaviour exactly. That means the same mappings, case-insensitive matching, "" for unknown names, and writing the result to the current-class preference. Any other screen that has its own copy of the chain should also switch to the shared method. A test should call the method with "lkg", "9th" and an unknown name, and check both the value returned and the current class stored in AppPreference.